Barcode overlay graphics cannot actually paint anything. The overlay view iterates its graphics in its own draw pass, but each graphic's draw method gets no canvas, so a barcode box has nowhere to render and the scan screen shows no highlight. Graphics should be handed the canvas the overlay is drawing on. A test should confirm that a graphic placed on the scanner's overlay receives that same canvas.

Right now GraphicOverlay.Graphic declares an abstract draw() with no parameters. GraphicOverlay's own draw loop holds the lock and calls graphic.draw() for each entry in graphics. The canvas the view system passes to the overlay is therefore never forwarded. BarcodeGraphic overrides that parameterless draw(), so at best it could compute a position. It has no surface to paint on.

The direct fix is to change the abstract signature to draw(Canvas canvas) and have the loop pass its canvas through. I prefer this to having graphics reach back through their overlay field for some stored canvas. A canvas is only valid for the duration of one draw call, and keeping one around invites painting onto a stale surface. The existing comment in the loop still applies: a graphic must not add or remove graphics while drawing. Every Graphic subclass has to take the new parameter. BarcodeGraphic needs the Canvas import and the new override. Any other subclasses in the project probably need the same update, and I should check for them.

In BarcodeScanTest, after the surface callbacks fire, I'll find the overlay through R.id.graphicOverlay. I'll add an anonymous Graphic that records the canvas it receives, call overlay.draw on a small bitmap-backed Canvas, and use assertSame to confirm the graphic got that exact instance rather than some other canvas. That depends on the test being able to reach the graphics collection directly, which it appears to do.